The login view model exposes its app config LiveData through an unclear single-letter class name from the g.a.a.w0.p.c1 package. That makes the code hard to read and review. The app config type should have a meaningful, readable name here and in the other view models that share it.

Right now LoginViewModel imports g.a.a.w0.p.c1.d_2. Both getAppConfig() and getConfig() return LiveData of that type, and both simply forward mWindManager.getAppConfig(). The name says nothing about what the object is, and the same type runs through MainViewModel, WindayViewModel and the top-up view models. So I'm switching it to a descriptive app config class, app.config.AppConfig, in one consistent pass. Patching a single file would leave the view models disagreeing about what WindManager returns.

This only works if WindManager.getAppConfig() itself returns LiveData<AppConfig>, so that signature needs checking. Callers that observe getConfig() or getAppConfig() also need to be found and updated, probably fragments. Behavior stays the same because both methods keep delegating to the same call. Compilation is the main check. A test could observe both getters and assert they emit the value WindManager publishes.